The case detail screen's binding exposes its views under vague names like infoText, detailsText, sectionTitle, summaryText, bottomText and sectionDetailText. These say nothing about what each view shows, so code that fills in the category, case number, address, status, time or zone has to guess which field to use, and it is easy to write into the wrong one. The sibling idea detail binding is being moved to descriptive names. The case detail binding should expose the same views under names that say what each one holds, so both detail screens read the same way.

Today CaseDetailBinding is an abstract base that holds fifteen public final view fields: TextViews, one ImageView, a FrameLayout, a RecyclerView and a Toolbar. They are all assigned from a single protected constructor. PostDetailBinding calls that constructor with positional casts out of its bindings array. It then clears tags and applies fonts through the inherited fields. Most of the TextView names are placeholders (infoText, detailsText, sectionText, noteText, titleText, and so on), and the ImageView is called locationImage. Nothing in those names tells a caller which one is the case number, the status or the zone.

The need comes from readability and consistency. The idea detail binding is being moved to names like categoryView, descriptionView, statusView, addressView, caseNumber, zoneView, timeView, mapImage and toolbarTitle. I want the case detail screen to use the same vocabulary, so that code working against either binding refers to the same concept by the same name. I am renaming each field to match what its view shows: categoryView, mediaLabel, toolbarTitle, descriptionView, caseNumber, addressView, mapImage, noMediaView, statusView, caseTitle, timeView and zoneView. mediaContainer, mediaList and toolbar already describe themselves, so they stay as they are.

The key constraint is that the subclass fills the constructor by position. If I reordered parameters, every cast in PostDetailBinding would shift, and a TextView could end up in the wrong field with no error from the compiler, since most slots share the same type. So I keep the parameter order and every type exactly as they are and change only the names, field for field and parameter for parameter. That makes this a pure rename. Each slot still receives the same bindings index it does now. I considered keeping the old names as deprecated aliases beside the new ones, but the fields are public finals. Renaming them outright makes the compiler flag every stale reference, which is what I want.

The renamed fields have to be picked up everywhere they are used. In PostDetailBinding that means the setTag(null) calls and the FontBindings.setFont calls. The bold face must stay on the field now called toolbarTitle, which was sectionTitle before. Beyond that, any activity, fragment or adapter that reads these fields by their old names needs updating, and I still need to search the project for references like binding.infoText or binding.locationImage. The fields are public, so a compile will surface whatever I miss.

A test should inflate the case detail layout and check that each renamed field points at the expected view. In particular, caseNumber, statusView, timeView and zoneView should be distinct views carrying the right ids, and mapImage should be the ImageView. It should also check that toolbarTitle gets the bold font after the first bind, while the regular-font fields such as categoryView and caseNumber keep the regular face. That confirms the rename did not move any view to a different slot.